The Unity bridge class for RongIM is hard to follow in a few places because local names don't say what they hold. In the JSON-to-message conversion, the content object is a single letter. The user-info block reuses the name of the mentioned-info JSON, which makes the two sections look like they handle the same data. There is also a needless cast when setting `extra` on text messages, and a temporary in the connection-status getter. I'd like these cleaned up so the code reads clearly, with no change to behaviour for Unity callers.

The method that builds a `MessageContent` from the JSON sent by Unity keeps its result in a variable called `o`. For "RC:TxtMsg" it calls `TextMessage.obtain`, then casts `o` back to `TextMessage` just to call `setExtra`. For "RC:CmdMsg" it uses `CommandMessage.obtain`. Then it attaches user info and mentioned info. The worst part is the user-info block. It pulls `msg.getAsJsonObject("userInfo")` into a local named `mentionedJson`, and the mentioned-info block right below has its own, different `mentionedJson`. Anyone skimming could think user info is built from the mention payload. `ConvertToConversationTypeArray` uses the clumsy `tempConverTypes`, and `getCurrentConnectionStatus` stores the status in a local only to call `getValue()` on it.

The fix is to rename things. The content becomes `messageContent`, the user-info JSON becomes `userInfoJson`, and the array becomes `types`. The connection-status getter becomes a single chained call. I keep the mentioned-info block's `mentionedJson` as it is, because there the name is accurate. I considered a bigger restructure, such as splitting the user-info and mention handling into helpers or switching on `objName`. I'm not doing that: the goal is readability with the same behaviour, and smaller renames are easier to check.

Dropping the cast means calling `setExtra` on a variable typed `MessageContent`. That only compiles if `MessageContent` itself declares `setExtra`. I believe the SDK version in use does, but I still need to check the SDK class before relying on it. If it doesn't, the cast has to stay. At runtime nothing changes: in that branch the object is always the `TextMessage` just obtained. The null checks, the `msg.has` and `isJsonNull` guards, and the order of `setUserInfo` and `setMentionedInfo` all stay exactly as they are. The inlined connection-status call behaves the same as before, including when the SDK returns null, since the old code also called `getValue()` on the result without a check.

No other file should need changes, because everything touched is a local name or a private helper, and public signatures stay the same. Since behaviour shouldn't move, a test should convert JSON for a text message with `extra`, `userInfo` and mentioned info, and for a command message. It should check that the content, extra, user id, name, portrait URL and mention fields come through, and that an unknown `objName` still returns null. A conversion of a small int array to conversation types would also confirm the order is kept.